When a player leaves a Klondike game and reopens it, the game should carry on exactly where it stopped: the same board, score, move count and clock. A game that ends in the lost dialog should be counted as played once only, even when a new deal follows.

The save path in GameHelper runs when developer no-saving, auto-move and challenge mode are all off. It stores the score and the won, lost and redeal flags, but not the elapsed time. So a reopened game probably starts its clock from nothing. ScoreHelper.save also keeps only the score, so the move counter is lost too. I'll store Globals.timer.getTime() with setSavedCurrentTime right after the score is saved. ScoreHelper will keep and restore the moves, and TimerHelper.setTime will post to its handler so the restored seconds show at once. GameFragment has to lay out the saved deal when it is not a new game.

On the lost path, recordGamePlayed() runs before showLostDialog(). hasChanged stays true, so the deal started from the dialog's new-game button probably records the same game a second time. Setting hasChanged to false right after the count stops that. The tests should pin down two things. After losing and choosing a new game, the played count is 1. Leaving and reopening shows an identical board, score and moves, with the clock at the saved seconds.